The home payment tests do not press the pay button they think they press. The Explorer tab now holds a view with the same id as home's own pay button, so a lookup by that id can reach the Explorer's copy, and the guest, signed-in and no-card tests stop checking home's payment flow. They should drive home's own button again. The no-card test should also show that, once the confirmation has been shown its configured number of times, paying goes straight to the QR code, and it is not yet clear why that step fails.

Right now each test in the payment class builds HomeActivity with the "first_session" extra through Robolectric, waits for ConfigurationManager.isPaymentAvailable(), and calls home.tvPay.performClick(). That synthetic property looks up R.id.tvPay in the activity's view tree. The Explorer tab now has a view with that id too, so the lookup can return whichever comes first in the tree, probably the Explorer's, and the click never reaches home's own pay handler. That would explain a missing account-warning toast and a missing confirmation popup.

I don't want to rename the id in a layout only to make a test work, and asking the Explorer fragment for its view would not help, because I need the other button. Home's pay button sits beside the bottom bar, so I take the parent of llExporer and search for tvPay inside it. A small helper, payButton(home), does this so all three tests share one lookup, and the comment on the helper says why the plain property is not used. I should still check that tvPay really is inside that parent in the layout. If the bar moves later, the helper is the one place to fix.

The no-card test has a second problem. After the user taps "nope" and nbConfirmationDisplayed is set to 3, the next click should go straight to PayQrcodeView, yet the wait for it looks like it does not succeed. I suspect window visibility, pending main-looper work after setup(), or the limit the code compares against, which may be ConfigurationManager.numberLaunchNeedToDisplayRating and not a payment-specific value. To test this I idle the main looper for one second after setup. I also print, for a while only, the decor view's window visibility, the popup's window visibility, whether the container is attached, the stored count and that limit, and, after a short wait, the popup and the container's child count. These prints are diagnostic, and I will remove them once the cause is known.

The tests should pin down three things. A guest gets the no-account toast and no popup. A signed-in user sees ConfirmationBarAcceptPaymentView and then the QR code. Once the count reaches the configured number, paying skips the confirmation and shows the QR code. A check that payButton returns a view distinct from the Explorer's tvPay would also stop this mix-up from coming back quietly.